The full-screen ad screen misbehaves in three ways. The background threads created for each image download stay alive after their work is done. The landscape flag never returns to false after the device rotates back to portrait. A timed dismissal left over from a closed screen can close the next one. The screen needs to start, track orientation and close cleanly on every showing.

Each download path creates downThread, builds a DMHandler on its looper and posts a DownRunnable, and one path also posts a listener. Nothing ever stops that looper, so each showing probably leaves an idle thread behind. Calling quitSafely right after the posts is enough, because it lets the messages already queued run before the looper exits. I prefer it to quit, which could drop the pending download. Separately, the metrics update only sets mIsLandscape to true when width exceeds height and never clears it. A rotation back to portrait therefore keeps the landscape image URLs, which the image downloader chooses using isLandscape. Assigning the comparison result directly on every call fixes that.

On close, mIsShowing goes false and the picture is released, but a DISMISS_WHAT message on dismissHandler may still be queued. If it is, it fires against whatever screen shows next. I remove that message inside the same gInstance and mDownloadImage null check. Tests should pin down that the threads exit after their work, that the flag follows each rotation, and that the next screen stays open past the old timeout.